The UI tests check that a click launched the right screen in several different ways. Many tests pull the next started intent and compare its component class name by hand. The helper that both checks and launches the screen lives inside MineTabTest, and other test classes import it from there. QuickSearchTabTest keeps a private copy of the check. The check should live in one shared place so every screen test verifies launches the same way.

Right now MineScreensTest statically imports `open` from MineTabTest. That helper takes `MainTabs.next()`, asserts the intent is not null, compares its class name, and builds the activity with Robolectric. Elsewhere, tests repeat the two steps of calling `next()` and then asserting on `getComponent().getClassName()`. QuickSearchTabTest has its own private `opened` that does the same. This duplication is why one test class depends on another. It also means a missing intent fails with a null pointer in some places and a clean assertion in others.

I'll move both helpers into MainTabs, which already holds `next`, `click` and `inDialogs`. One helper checks the class and returns the intent, because many tests still read extras like `endPoi` or `type`. The other also sets up the activity. Tests that only care that a screen was reached can call the intent-returning helper and ignore the result. MineTabTest loses its `open` and imports it from MainTabs. In MineScreensTest, the route check after clicking a collected place and the local-music check after granting permission both switch to it. QuickSearchTabTest, MapTabTest, ToolsTabTest and StreetScreensTest change in the same way. The shared helper has to fail with a clear assertion when no intent was started, and the existing assertions on extras should keep passing unchanged.